Several suspend blocks, including the search-items loader, copy their own fields into local variables that are used only once, just before the one place they are read. This makes the loaders noisier than they need to be. The goal is to read the fields directly at the point of use while keeping behaviour exactly the same.

In SearchItemsLoader, the body first returns empty when the user is not logged in. It then copies this.query into a local called query. That local's only use is in Uri.encode, while building the SearchTerm part of the /Items request. The copy adds nothing: the field is read once either way, and nothing between the copy and the call could change it. So I can drop the local and pass this.query straight to Uri.encode. The URL-encoding and its comment stay, so a query containing spaces or '&' still cannot break the query string.

The same pattern shows up elsewhere, so I'm cleaning these up together. EpisodesBySeasonLoader has a seriesId local, and PlaybackProgressReporter.create has client and itemId locals. I'll keep locals that are used more than once, such as client, and leave the try/catch and ErrorLogger failure handling as they are. A test should confirm that the request path and the encoded SearchTerm are unchanged.